Across many screens, the status bar colour is set through an opaque helper call, d.m.a.a_2.g. Nobody can tell what that name does. Each screen should tint its status bar through a clearly named, recognisable library call, with every screen keeping the same colour it uses today.

Right now initView in CommunityEditActivity calls d.m.a.a_2.g(this, color), passing the activity and the colour of R.color.baseBg. Other activities make the same call with their own colour resources: status_bar, login_bg_color, color_bar, ground, color_FF5A2B. From the arguments it clearly tints the status bar, but the name says nothing. That makes the code hard to read and hard to search. The project appears to have the com.jaeger.library StatusBarUtil dependency, whose setColor(Activity, int) takes exactly these arguments. I'll switch each call site to StatusBarUtil.setColor with the same colour resource.

I considered moving the call into BaseActivity. I'm not doing that, because each screen needs its own colour, and keeping the call in place is the smallest change. The other activities need the same swap plus the import. I still need to check that nothing else depends on d.m.a.a_2 before I treat it as unused. A test should confirm that each screen's status bar keeps its previous colour.